When a local media stream finishes initializing but building the start arguments or starting the stream throws, the error is silently swallowed. Callers never get a failure or completion callback and are left waiting. Such errors should reach the caller's get-media failure handler, followed by completion.

Right now the initialize callback on localStream wraps onLocalStreamInitialize in a try/catch with an empty catch block. Anything thrown while preparing start arguments or starting the stream just disappears, and so does anything thrown from the user's own callbacks. Nobody is told the request failed. The GetMediaArgs for the request are stored on the stream as a dynamic value under _getMediaArgsKey, so I can recover them in the catch. With them I can call raiseGetMediaFailure with the exception and then raiseGetMediaComplete, which matches the usual failure-then-complete order. I then unset the dynamic value so it doesn't linger. I'm handling this in the catch rather than threading error handling through onLocalStreamInitialize, which keeps the change local.

The raise calls run user code, so I wrap the whole reporting block in its own catch that stays empty. That way exceptions from user callbacks are still swallowed, and I'm updating the comment to say so. Global.tryCast can probably return null if the args are missing. Whether the raise methods tolerate a null argument still needs a look. A test should make stream start throw and assert that failure fires once with that exception, that complete follows, and that a throwing failure callback doesn't escape.